Many of the applet's dialogs ignore the keyboard today. Pressing Enter does not confirm and pressing Esc does not cancel, so users have to reach for the mouse for every OK or Cancel. The button rows also look ragged, because each button takes its own text width and "OK" comes out much narrower than "Cancel".

Dialogs should behave like ordinary desktop dialogs: Enter presses OK and Esc presses Cancel. The buttons in a row should share one size. Several dialogs need this, so it should be set up in one place and applied the same way in each.

ScreenToolKit is the shared place for small screen helpers. Today it deals with cursors, JavaScript access through JSObject and checks such as whether a component is a button-like control. Nothing in it wires keyboard defaults or sizes buttons, so each dialog would have to repeat that work. I want two static helpers here that the dialogs can call after building their button rows.

The first helper sets Enter and Esc. Swing already gives Enter through JRootPane.setDefaultButton, so I find the root pane with SwingUtilities.getRootPane on the OK button. Esc has no built-in equivalent. I register a keyboard action on the root pane for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW, and it calls doClick on the cancel button. Using doClick rather than calling dispose means whatever the dialog already does on Cancel runs unchanged. I could add a key listener to each field instead, but that breaks as soon as focus sits on a component that was not wired, and the window-level binding avoids that.

Timing is the edge case. getRootPane returns null if the button has not yet been added to a window, and the helper must not throw then. It traces through DebugTracer and returns, so callers must invoke it after the button is in the dialog. The cancel button is captured in an anonymous ActionListener, so it has to be final. This file needs imports for JButton, JRootPane, KeyStroke, SwingUtilities, ActionEvent and ActionListener.

The second helper takes an array of buttons and a height. It finds the widest preferred width and gives every button that width with the given height, so a row lines up whatever the label lengths or locale. The dialogs that adopt these helpers are in other files and each still needs a look for where its buttons are created and added.

A test should check four things:
- Enter on a field fires the OK button.
- Esc fires Cancel even when focus is deep in the dialog.
- A button not yet in a window leaves the helper returning quietly.
- After sizing, all buttons report the same preferred width, equal to the largest one, and the requested height.